The resource observers that turn a Resource result into a screen value and a status update are hard to read and maintain. Their live-data field is typed with an unclearly named lifecycle class, values are pushed through an equally unclear one-letter method, and the base view model comes from a loose package instead of the app's shared base. I want these observers, and the code around them, to use the standard androidx lifecycle API and the project's shared base view model. Every kind must behave exactly as it does today: the same status updates, payloads and fallback messages.

Today `ResourceStatusObserver.onChanged` casts the incoming value to `Resource` and switches on `kind`. For each kind it casts the stored `BaseViewModel` to the matching screen model, such as `TransferViewModel`, `BillViewModel`, `OrderViewModel`, `HistoryViewModel` or `WaterElectricityViewModel`, and calls `updateStatus(resource.status)`. On success it pushes only the payload, cast to `ResponseSecurityCode`, `String` or `DataList`, into `liveData` through a method called `j` and returns. On failure it uses `resource.message`, falling back to a fixed string when `TextUtils.isEmpty` says the message is null or empty. The field and constructor take `androidx.lifecycle.t_2`, and it is unclear what that type is. The base class is imported from `viewmodel`.

The need is readability, and alignment with one base class. Judging by how `j` is used here and in the callbacks, for example `Resource.loading()` pushed before a request starts, it behaves as a synchronous set of a live-data value. The type that receives these calls is the mediator that the screen's `Resource` source is attached to. I will write the types and calls as `MediatorLiveData` and `setValue`, and import `BaseViewModel` from `app.base`. That base is a plain `ViewModel` whose `updateStatus` sets a `StatusSource` and whose `sendMessage(int)` resolves the string through `AppContext`.

I choose `setValue` over `postValue`. Observer callbacks arrive on the main thread, and the status update happens right before the value push. `postValue` would defer the payload, so a screen could see the status change and read a stale value. I keep the field typed as `MediatorLiveData` and do not widen it to `MutableLiveData`. The callers build a mediator and register this observer on a source they added, so the narrower type documents that contract. Widening it would mean checking every constructor call site for no real gain.

The edge cases must come through unchanged. Only the payload goes into the live data, never the `Resource` wrapper. Statuses other than success, failure or error still update the status and then stop. Each cast stays exactly as it is. A wrong kind for a view model would still throw a `ClassCastException`, and I am not changing that. The messages and fallbacks stay the same; only the receiver type and method name change.

Other code has to move with this. `ResourceMessageObserver` follows the same pattern, and its Boolean payload for kind 1 needs the same edit. The callbacks that push `Resource.error` and `Resource.success` need `setValue` too. `DispatchClickListener` detaches the previous source by reaching into the mediator's internals, and that should become `removeSource`. Its request call should become `enqueue`. `TopUpSubmitClickListener` imports the observer under an older name. I still need to confirm that each concrete view model now extends the `app.base` class, so the casts compile. I also need to check that nothing else imports the old `viewmodel.BaseViewModel`.

A test should use an instant task executor. For each kind, feed a success `Resource` and assert that the mediator's value equals the raw payload, and that the status source got the resource's status. Feed a failure with a null message and then an empty message, and check that the fallback string reaches the message event. Feed a loading status and assert that the status updates while the mediator stays unchanged. A detach-and-reattach case for the phone check would confirm that `removeSource` lets the same model field be added again without the mediator rejecting it.